The audio player preparation code no longer matches the helpers it depends on. The version config, the daily-playlist popup, the UTM referrer manager and the store for the last-played date now expose different accessors, and play-tracking state now lives elsewhere. The calls in this object should be brought into line with those accessors so the module builds again. The guide-me versioning, the playlist popup and the play-date tracking must behave as they do now.

Right now this object reads the guide-me version through `GpVersionConfig.defaultVersionCode()` and `current()`. It treats the popup config's `isEnable` as a property, builds the popup with `setupView`, reads `priorityUtmData` as a property and records the last-played date through `AppPrefs`. Other callers such as `GoogleAppUpdateHelper`, `UserProfileUpdate` and `ExtraInfoFragment` are moving to `getConfig()`, `getPriorityUtmData()` and `SearchHistory`. That suggests these helpers changed shape and the old call forms probably no longer resolve.

I could add compatibility aliases to the helpers. But that keeps two names for the same thing alive. Every other caller is being moved to the new forms, so I update the call sites instead. The logic stays the same. `isGuideMeOutdated` is still a strict less-than against `getConfig().versionCode`, so stored 105 against current 105 is not outdated. The same version code is still what gets written under `KEY_GUIDE_ME`. The popup is still shown only when the guide flag is set and the activity is neither finishing nor destroyed. The UTM data is still tracked before returning false.

The last-played date now goes through `SearchHistory.updateLastPlayedDate()`. The local-audio flags in this method still use `preferences`, and only the date call changes. I still need to check that `SearchHistory` keeps the same storage, so existing users' dates carry over.

Tests should pin down three things. First, the equal-version and lower-version cases of the guide-me check. Second, that the popup is skipped for a finishing activity. Third, that `onLocalAudioPlayed` updates the date on every call.